During registration step one, choosing life member does not make the member ID required, so users can go on without one. After a successful submit, the screen just closes instead of taking the user to the second registration step. Both should work.

The validation compares registrationOneView.getLifeMember() against "Yes". The view probably returns a lowercase value like "yes", so the check never matches and setMemberIdError is never reached. I'll compare against "yes". A case-insensitive comparison would hide the mismatch, but the view's actual return value still needs a look to confirm lowercase is right. A test should pin three cases: "yes" with an empty member ID fails with that error, "no" with an empty ID passes, and "yes" with an ID passes.

After the success callback stores the user data with userId and the other fields, it calls registrationOneModel.finishActivity(), which ends the flow before step two. I'll call registrationOneView.loadSecondRegistration(userId) instead so the next step gets the new user's ID. That method has to be declared on the view interface and implemented by the activity, probably starting the second screen and finishing this one. A test should check it is called with the returned userId.